The converters name their size method computeSize, while the rest of the FFI converter code expects allocationSize. Every converter, including PaymentRequestConverter, should expose that name, and its doc comment should match, so that all converters present one consistent interface.

PaymentRequestConverter implements FfiConverter and overrides computeSize(Object). That method casts to AmountInputState and works out the serialized size from the icon and the fields that follow. The class comment says write, read and computeSize follow one field order. Many other converters use the same name for their override, among them QuadByteConverter, NullableEnumConverter and ValueMapConverter. So this is a naming mismatch across the whole family of converters, not a problem in one class.

I am renaming the method to allocationSize in every converter. The size logic stays as it is, and I am updating the doc comment so it names the new method. Keeping computeSize next to it as an alias would leave two names for one thing, so I rename it outright. The override only compiles if FfiConverter declares allocationSize, so the interface has to be renamed as well. Any callers probably need to move to the new name too. Some converters also have their own private computeSize helpers with other parameter types, such as TripleStringListConverter and BigNumberVariantConverter. Those helpers keep their name, and the renamed method still calls them. A test should check that allocationSize returns the same byte counts as before, for example 4 for QuadByteConverter, and 1 or 5 for NullableEnumConverter depending on null.